The test generation dialog no longer lines up with the question transfer object or the background-worker base class it uses. The question object exposes its properties under different accessor names than the ones the dialog calls. The worker's completion callback is now typed by the worker's result type rather than taking a plain Object. The anonymous preview worker also relies on diamond inference, which the build may not accept. I want the dialog to build again and behave exactly as before when filling the question table, refreshing a row after an edit, tracking selection order and showing the preview.

The dialog reads a lot from `QuestionDto`. When it builds the table rows it takes difficulty (shown plus one), tags, exam count, chapter text, correct and total answer counts, and the statement converted with `Misc.html2text`. After a question is edited through `QuestionEditDialog` it writes tags, statement and counts back onto the DTO, then into the table model. Several checks also depend on these values: `isSelectable`, `exceedsMaxAnswers`, the test-type guard that rejects questions with more than one correct answer, and `isCellEditable`. Selection order is recorded through a setter, using either the row index or the current time.

All of these calls use English accessor names, and the DTO's accessors don't match them anymore. Every call site has to move to the DTO's current names: `getEtiquetas`, `getCuestion`, `getCorrectas`, `getNumRespuestas`, `getDificultad`, `getExamenes` and `setOrden`, with the matching setters used on the edit path. This is a mechanical rename. I will keep every expression around those calls the same: the +1 on difficulty, the "correct/total" string, the null guard on the correct count before formatting, `correctas != null && correctas != 0` in `isSelectable`, the `> maxAnswers` comparison, and the `> 1` test guard. A shim of old-named delegates on the DTO would leave two vocabularies for the same data, so I'd rather change the callers.

The second problem is `AbstractAplSwingWorker`. Its `finished` hook now takes the worker's result type, so an override declared with `Object` no longer overrides anything. In the preview worker I'll declare `finished(final JasperPrint result)`. The existing `(JasperPrint)` cast becomes redundant but harmless, and I'll leave it for now. The same anonymous class is created with `new AbstractAplSwingWorker<>(...)`, and a diamond on an anonymous class needs a newer language level than the project probably targets. I'll spell out `<JasperPrint, Void>` explicitly. That also gives `finished` its concrete parameter type without relying on inference.

This is part of a wider alignment. Other dialogs move their `finished` overrides to typed parameters in the same way (Boolean, Integer, lists of DTOs, `ProcessReport`), and some repository, exporter and id types are renamed or widened. I should check the rest of the project for any `finished(Object)` overrides that now silently fail to override. The same goes for remaining callers of the old `QuestionDto` names, probably in the report and export paths that build `QuestionDto` lists.

On edge cases, the renamed getters must return the same boxed types as before. Otherwise the null checks on the correct count and the direct comparisons against `maxAnswers` and 1 would change meaning through unboxing. I'll confirm `getCorrectas` is still an Integer that can be null for development-type questions, where `testType == TipoPregunta.DESARROLLO` short-circuits `isSelectable`. The edit refresh path still writes the question back at `questionsTable.getSelectedRow()` rather than at `row`, and I'm not touching that.

For tests, I'd pin down a few things. Loading a list of questions should fill each column from the right property: difficulty offset by one, the "correct/total" text only when the correct count is present, and plain-text statements. After an edit, the row should show the updated tags, counts and statement. Marking all rows, or checking a box, should set the order on the DTO, and `refreshQuestionMap` should key questions by id with ascending order. Finally, the preview worker's `finished` should receive the produced `JasperPrint` and pass it to `showPreview`.